In the room's game center, tapping a game whose page has no height-to-width ratio (such as the magic chest) does nothing useful: there is no way to open the app's own web screen straight from the game's bundle of extras. Such games should open full-screen in the app's web view.

The dialog builds a Bundle for each web game: its base_webview_url and, when the ratio is positive, a height ratio and an actionbar title that go to KRoomPresenter.openWebView. In the other branch it calls ActivityNavigator.openUrlFromBundle with the application context, and ActivityNavigator has no such entry point. Its existing helpers work from a link string, building ACTION_VIEW intents restricted to the app's package, so they cannot carry the bundle's extras through. I want a small helper that targets the web screen directly, com.torlarex.wpty.page.activity.WastorWebViewActivity, by class name. I copy the whole bundle onto the intent so the page sees every key it reads, not only the URL.

Null context or null bundle should just return. I go through startActivitySafely so a missing activity does not crash. The caller passes the application context, so I should check whether startActivitySafely adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts. A test should tap the magic chest in the footer and assert that the started intent points at WastorWebViewActivity and carries base_webview_url.